The kitchen ticket editor's debug logging uses `ObjectSerializer` from a `serializer` package, and it is unclear what that is. Other screens are moving to Gson for object-to-JSON output. The kitchen model log should follow, so the project depends on one standard, recognizable JSON library for this.

In `setKitchenModel`, `KitchenTitleView` logs the incoming `ModelPrinter.KitchenModel` with `new ObjectSerializer().serialize(kitchenModel)` before it stores the model and fills in the title and excluded categories. That serializer comes from a `serializer` package whose purpose is unclear. Related classes are being switched from similar unclear helpers to `com.google.gson.Gson` with `toJson`, and some also use `fromJson` for parsing. Doing the same here leaves one object-to-JSON path across these classes.

The log call is the only use in this file, so I replace the import and call `new Gson().toJson(kitchenModel)`. Gson renders a null model as "null", so the existing null checks on `kitchenModel` below the log still handle that case. The output only goes to `HelperLog.d`, so a small difference in format does no harm. A test could call `setKitchenModel` with a null model and with a real one and check that it neither throws nor changes the title or category setup. I still need to check whether `ObjectSerializer` is used anywhere else before the dependency on it can be dropped.